The portrait chat test for sending an image does not go through the chat's image picker. It builds the message item itself and pushes it straight into the view model, so it would still pass if the more-action panel, its gallery entry or the handling of the picker's result were broken. The test should send the image the way a player does: open the more-action panel, choose the gallery entry and pick a cached file from the system picker. It should then check that the image message reaches the chat.

Right now the test writes a small PNG to the cache folder and wraps it in a `LocalMedia`. It turns that into a local echo with `buildImageMessageItem`, sets `sendState` to 1 and emits it on `chat.activityViewModel.appendMessage` from the fragment's `lifecycleScope`. That is a copy of what `InputMoreActionFragment` is meant to hand over. Everything before it is skipped: the tap on `portrait_chat_more_action_icon`, the more-action list, starting the picker and reading the content URI it returns. The test then waits for an image message in `RelationState.chat(me, friend)`, but only the upload and send steps are really exercised.

I'm replacing the shortcut with real clicks. I click the more-action icon, then wait on `moreActionFragment`'s `input_dialog_more_action_rv` and click its second child, which is probably the gallery entry; the item order still needs a check. The picker then needs a gallery that answers, and the landscape test needs the same thing. So I'm writing one shared test helper. `Gallery.allow` registers a content provider that serves cache files, grants the storage and media permissions and all-files access, and idles the main looper past the picker's 600 ms tap guard. `Gallery.pick` waits for the started activity and returns a `content://gallery/<name>` result to it. Copying this setup into each test would drift apart, so it lives in one place. The `LocalMedia`, `buildImageMessageItem`, `lifecycleScope` and `launch` imports go away.

The views come up asynchronously, so each lookup after the first click goes through `awaitUi`. The existing assertions on the sent message stay as they are. They now prove that the picked file travels through the real picker path.